Callers are muddled by the helpers for checking empty strings and for querying or closing activities on the application object. The same empty check goes by several names, one of them an unreadable single letter (d). "Is this activity alive" comes in five spellings (isActivityExist, isActivityRunning, isActivityInStack, isActivityOpened, and an inverted isActivityNotRunning), and "close this activity" in two (clearActivity, finishActivityByName). The request is one clearly named empty check and one name each for "is this activity present" and "finish this activity by class name". Every caller, WebviewActivity included, should use them so readers stop wondering whether the variants differ.

In WebviewActivity the URL guard calls YValidateUtil.d(url) in four places: before encodeUrlQuery in onCreate, in the onPause pay reporting, in the 4.4.3/4.4.4 loadDataWithBaseURL branch, and in shouldOverrideUrlLoading, which returns true when the activity's url is empty. LoginActivity makes the same test under the name isNullOrEmpty. The room-entry check in WebviewActivity uses isActivityExist(Constants.LIVETVACTIVITY_PATH). Other callers ask what is probably the same question through isActivityRunning, isActivityInStack and isActivityOpened, or its negation through isActivityNotRunning. Closing an activity by name is done through both clearActivity and finishActivityByName.

The cause is naming drift rather than a behaviour difference. Before I fold them together I need to confirm in MelritiaApplication that the activity-presence variants really look at the same tracked list with the same name match. If one of them checked foreground state and another only stack membership, merging them would quietly change PKGameView's countdown or LiveRecommendView's visibility. The same goes for d and isNullOrEmpty: I have to check that both treat null and "" the same way, and how each handles whitespace, before choosing isEmpty. If any of them differ, WebviewActivity's early return in shouldOverrideUrlLoading and the encoding step could start behaving differently.

I'd rather have single names, hasActivity, finishActivity and isEmpty, than keep the old ones as deprecated aliases. The duplicates are exactly what confuses people, and aliases would let them grow back. The inverted isActivityNotRunning becomes !hasActivity at its caller in ExtLoginMsg, so the negation is visible where it is used. Every caller across the project has to move in the same change, including Kotlin callers such as YoungModeCheckActivity, and then the old methods are removed. ExtLoginMsg also switches from YToast to ToastUtil.showToast, so I'll check that the new call takes the same arguments.

For tests I'd pin down isEmpty for null, "" and a non-empty string. For hasActivity, it should return true after an activity with that name is registered and false after it is finished. For finishActivity, only the named activity should close and nothing should be thrown when no activity with that name exists. A WebviewActivity check that a null url makes shouldOverrideUrlLoading return true would guard the guard itself.